In the file list, checking every file in a list that has date header rows never sends the "all selected" event, so the select-all state stays wrong. Downloads from cameras that send no Content-Length break when a download starts fresh, because the completion check has no target size. Only resumed downloads get that fallback. When a download fails with an exception that has no message, logging the failure can itself go wrong. All three should work: a full selection is reported, fresh downloads complete, and failures are logged.

When an item is checked, the list fragment posts FILE_SELECT_STATE 1 for the first selection. It posts 2 when the mSelectedFiles count equals fileListAdapter.getData().size(). The existing comment already admits the gap: the adapter data includes header rows, so when headers are present the count can never match and 2 is never sent. Header rows carry itemType -99. I will count only the entries whose itemType is not -99 and compare the selection against that number. I could cache a header count when the list is set, but the data can change under the adapter, so a plain count at check time keeps it honest. The list is small, so the loop is cheap. I'm assuming headers never end up in mSelectedFiles; that assumption still needs a look. The 0 event on unchecking the last item stays as it is.

In the download path, contentLength comes from conn.getContentLength(). If it is zero or negative, it is replaced by info.size minus info.downloadedSize, but only when canResume holds. A fresh download without the header keeps a non-positive length, and the completion check downstream has nothing to compare against. Dropping the canResume condition covers both cases. For a fresh start downloadedSize is probably zero, so the target becomes the whole stored size. If info.size is itself unknown the fallback still cannot help, and that case should be looked at separately.

In the catch block, Log.e gets e.getLocalizedMessage() directly. Many exceptions have a null message, and Android logging can reject a null message, which would hide the real failure. Wrapping it in String.valueOf avoids that, and the stack trace and onFailed callback run as before.

Tests should pin down three things. Event 2 should fire when all file rows are checked in a list that has headers. A fresh download from a server without Content-Length should finish with the full file size. A failure whose exception has a null message should still reach onFailed.